The credit and Halva product screens use mismatched names. The shared view contract, both activities and the presenters each name the same navigation actions differently, mixing "open…", "show…" and "start…". Some binding references and model getters also probably no longer match the current layouts and data models. I want one consistent naming scheme across the contract, both activities and their presenters, with every screen still opening exactly as it does today.

Right now `CreditProductActivity` implements navigation as `openRepaymentSchedule`, `openTransactions`, `openRequisites`, `openAbout` and `openRedemption`. `HalvaProductActivity` names the same ideas `openRepaymentGraph`, `showAboutCredit` and `startCartStandart`, next to `startPaymentOperations` and `startEditAccount`. `BaseCreditProductPresenter` is generic over `V extends CreditProductView` and dispatches clicks through `getViewState()`, so these names form the shared contract. I'll settle on the "start…Activity" form: `startGraphActivity`, `startTransactionsActivity`, `startLiteRequisitesActivity`, `startLiteAboutActivity`, `startCartStandartActivity` and `startPaymentOperationsActivity`. I'll rename the setters on `CreditProductView` in the same pass so the interface, both activities, the base presenter and `HalvaProductsPresenter` all agree. Renaming only one side would fail to compile, so every implementer and caller moves together. Other implementers of the interface probably exist and still need a check.

The bodies must not change. The TRANSACTIONS and REDESIGNED_DEPOSIT_FROM_OTHER_BANK toggle branches stay as they are. `openOrdering()` still runs before the transactions call, and `product.getAccount()` is still what gets passed. Some binding fields move too: `creditStatus` becomes `status`, and `blockCardText` and the amount views get new names. These have to match the generated layout ids, and the layout ids probably change elsewhere. The presenter also reads `getHead()`, `maxSum` and `getCardStat()` now. I need to confirm these carry the same data as the old getters, especially `maxSum` versus `value` for the displayed amount. A test should pin the click dispatch: each view id calls the expected view method with the account, and the Halva block text follows the "ACT" status.